Closing the speed-match wait screen with the left image reports a speed-match timeout, and then that timeout seems to get reported again once the wait's countdown would have run out. The service should get exactly one timeout report per abandoned match, so counts stay accurate and no extra traffic goes out. I want a regression test that holds this down.

In HomeTabTest, startMatch() opens a MatchWaitActivity, and a click on img_left finishes it. That close path probably sends a ServiceInterface.SpeedMatchTimeoutSpeedAnswer call. The wait screen also runs a countdown. If that countdown is not cancelled when the activity finishes, it can fire afterwards and send a second timeout call for the same match. Whether it is really left running still needs a look in MatchWaitActivity. The existing speedMatchClosesWhenMatched test covers the matched case only, not a manual close followed by time passing.

The test takes a baseline count first, because other flows in the fixture may already have sent timeouts. It then clicks img_left, idles, and asserts the activity is finishing. Next it advances the main looper by 31 seconds, which I assume is past the countdown, and idles again. It then asserts the count went up by exactly one. That catches both a missing report and a duplicate one.